The quick-payment screen is broken. The method that builds the commission parameters (UID, app name, platform) throws instead of sending the commission request, so no fee ever comes back. A fresh start also sends the payment-info request twice: once at creation and once on resume. The screen should fetch the commission and send each request once.

In HizliActivity the commission method fills parametreler with M_UID, M_Adi and M_Tip and then just does `throw null`. The user gets a crash, not a fee. The fix is to send those parameters through ApiRequest.service.komisyon and enqueue the call with a HizliCallback bound to this activity. That matches how the screen already uses its own HizliClickListener. I want an async enqueue, not a blocking call, because this runs on the UI thread.

The second problem is in creation. Right after the toolbar setup, a PaymentRequestTask posts to MTD023, and a comment there admits onResume makes the same request. onResume always follows onCreate, so I drop the onCreate copy and keep onResume as the one trigger. That trigger also covers coming back to the screen. A Robolectric test against the stub server should check two things: the screen starts without throwing, and it reaches the commission endpoint. If the stub can count hits, it should also check that MTD023 is requested exactly once on a fresh launch.